The three dialog leak helpers in HBAntiLeakUtil (cancel, dismiss and show message) are harder to read than they need to be. Each keeps a throwaway local for `Dialog::class.java`, and each names the extracted `Message` with the vague `obj`, so `obj?.obj = null` reads awkwardly. I want these helpers tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the reflective field names and the exception reporting.

Right now each of the three functions follows the same pattern. It returns early on a null dialog. It stores `Dialog::class.java` in `dialogClassObj` and looks up a private field (`mCancelMessage`, `mDismissMessage` or `mShowMessage`) with `getDeclaredField`, then makes the field accessible. It reads the value as a nullable `Message` into a local called `obj` and clears that message's `obj` so the dialog stops holding a reference. Any exception goes to `reportException()`. The logic is fine. The noise is the single-use class variable, plus a local named `obj` whose own `obj` property gets cleared, which makes it easy to misread which thing is being nulled.

I'll inline the class lookup into the `getDeclaredField` call and rename the local to `message` in all three functions. I'm keeping the three functions separate and not folding them into one shared helper that takes a field name. That would be a larger structural change with no stated need, and it would touch the public surface. The null return, the accessibility flag, the safe-call on a possibly null message and the catch-all reporting all stay put, so behaviour doesn't change. There is nothing new to test. The existing behaviour to pin down is that after a call, the message field's `obj` is null, and that a missing field is reported, not thrown.